Robolectric tests that restart the app in a fresh process inherit state from the test before them. If that test's last action was a ButterKnife-bound click, the next app start swallows its first tap on any ButterKnife view. This makes tests depend on their order. Each simulated process start should begin with click handling in the state a real new process would have.

The method in AppHost that starts the app grants the permissions and then calls app.onCreate() on a new MyApplication, as if a process had just launched. All tests share one JVM, though, so static state outlives the simulated process. ButterKnife's DebouncingOnClickListener uses a static boolean named enabled. It is cleared on a click and set again by a posted runnable. When a test ends right after a click, that runnable may never run before the looper is torn down. The flag then stays false, and the next test's first performClick on a ButterKnife view probably does nothing. Moving tap helpers into a shared UserInput class makes this kind of trailing click more common.

The field is package-private with no public reset, so I set it to true by reflection before onCreate. Draining the old looper at teardown would not be reliable, since the runnable belongs to a scheduler that is already gone. To pin this down, one test should end on a ButterKnife click, and a later test should check that its first tap still takes effect.